When the goods list in the transfer (diaohuo) goods screen loads its next page, the newly appended products are not shown reliably in the list. The adapter notification is also off-index. Appended pages should appear right after the existing rows without a full redraw.

In the load-more branch, productList.addAll appends the returned page and then productAdapter.notifyItemRangeChanged is called starting at productList.size() - 1 with a count of the page size. That is wrong in two ways. The start index is the new last row, so the range runs past the end of the list: with 12 existing rows and a page of 12 it reports (23, 12) for a 24-row list. And "changed" tells RecyclerView that existing rows were rebound, not that rows were added. Its internal item count then disagrees with the data, so the new rows may not lay out at all.

The fix is to compute the start as the old size, which is the current size minus the page size, and call notifyItemRangeInserted with the page size. For the same example that gives (12, 12). I could fall back to notifyDataSetChanged, but it drops the insert animation and rebinds everything. The refresh path and the mOffset increment stay as they are. A test should load a second page and check that an insert is reported at the old size with the page's count and that the adapter's item count matches the list. It should also cover an empty page, which gives a zero-length insert at the end.